The listeners and actions inside StageBeauty, which cover the Next button, the colour and pattern brushes, the four menu buttons, their close buttons and the menu item clicks, prefix nearly every field access and method call with the explicit outer-instance qualifier. That makes the painting, stamping and menu code noisy and hard to scan, and it hides the few places where a listener uses its own state, such as sx and sy. I want these bodies to read like ordinary member access, with exactly the same behaviour in the stage: the same painting, sticker placement, wheel swap and hand-off to the next stage.

Right now every anonymous Action, InputListener and ClickListener in StageBeauty reaches the outer stage through StageBeauty.this: yzlist, colorCar, groupCar, carid, game, shuazi, paint, pixwenshen and goods, and calls such as getYanseMenu, removeWenShenMenu and getWidgetImage. Java resolves a simple name in an anonymous class by looking outward, so in almost every case the qualifier is redundant. It only makes the long drawPixmap and drawColorForPaint calls harder to read. Nearby, shuazi2, shuaziyanse, lz1 and lz2 are already used unqualified, so the style is inconsistent inside the same method.

I plan to drop the qualifier everywhere it is redundant and leave the bodies otherwise untouched. I'll keep this.sx and this.sy as they are, because those really are the listener's own fields and the explicit this makes that clear. I'm not switching to lambdas or pulling the listeners into named classes. Action, InputListener and ClickListener are classes, not functional interfaces, so lambdas aren't an option. Extracting classes would also be a much larger change than this cleanup needs.

The risk in removing an outer qualifier is shadowing. If the anonymous class's superclass or the enclosing method declares something with the same name, the unqualified name binds to that instead. I need to check that Action, InputListener and ClickListener have no field or method named game, paint, shuazi, colorCar, goods or any of the menu methods. As far as I know, Action's members are things like actor, target and pool, and ClickListener's are press and tap state, so there should be no clash. I still have to confirm this against the library version the project uses. I also need to check that the enclosing setup methods don't declare a local with any of these field names. A local named shuazi or paint would silently change what gets drawn.

Assignment is a special case. The pattern menu click does pixwenshen = new MyPixmap(...) inside the listener. Unqualified, that still assigns the outer field, as long as pixwenshen is a field and not a captured local. If a local shadowed it, the compiler would reject the assignment because captured locals must be effectively final. So a clean compile is itself evidence for that name. The dispose-then-replace order in that handler stays exactly as it is, and so does the note that dispose() releases the last one.

Nothing else should need to change. This is purely about how names resolve in one file, and no signatures move. The Next handler still stamps each sticker at its position minus the groupCar offset. It still draws the car outline last and passes game, carid, colorCar, lz1 and lz2 to StageShiPao with 14. The brush drag offsets of 20 px and the park positions of 650 and 800 stay the same.

There's little to unit-test here, so I'll rely on the build and a quick run. The project must compile with no new warnings about hiding. Then a manual pass should confirm that the colour brush paints with the picked tint, the pattern brush stamps the chosen tuya image, stickers can be added and dragged and end up baked into the pixmap on Next, the wheel swap carries over, and each close button dismisses its menu. Any behaviour difference would mean a name now binds to something other than the outer stage.